The GraphQL query classes, starting with LiveAudioTokenUrlQuery, are hard to read and maintain. They import from unclear packages such as y2 and c3, and they override one-letter methods, d(), e(), a() and c(), so nobody can tell which override is the operation id, the document, the response adapter or the root field. The same holds for the episode, podcast-themes and broadcast queries. These classes should use the normal Apollo Kotlin API names, so the code explains itself and works with the library's documented interface.

Right now LiveAudioTokenUrlQuery imports JsonWriter from c3, and Adapter, CompiledField, CustomScalarAdapters, Query and obj from y2. It overrides d() to return a fixed hash string, e() to return queryText(), and a() to return CoreChannelsAdapter2.obj(). Its c() builds a CompiledField with Builder("data", QueryRootType.root), calls e(LiveAudioQuery.root) and finishes with c(). The only clue to what each override does is the comment above it. serializeVariables and toString already have readable names, which suggests the class names were readable and only some members were not.

I'm going to point every import at com.apollographql.apollo3.api, with JsonWriter coming from the json subpackage. Then I'll rename the overrides to id(), document(), adapter() and rootField(), and the builder calls to selections(...) and build(). This is a pure rename. The hash value, the document text and the adapter choice all stay exactly as they are. The other option is to keep the short names and add more comments, but that still leaves every query tied to opaque identifiers.

The same renames have to happen together in the sibling queries: EpisodeByIdQuery, EpisodesByPodcastQuery, GetPodcastThemesQuery and GetBroadcastsByChannelAndProgramQuery. The last two also use fully cryptic type names such as m0_2, n_2 and b_2, and they call d_2.d(CmsThemesAdapter) and RadioBroadcastsProgrammeFieldAdapter.d() where the other files call obj(). Adapter classes that are called by these names probably need a look too. A test should check that each query's id() returns its unchanged hash, that document() matches the query text, and that rootField() carries the expected selections.